The account screens pass activity request codes and the "from where" marker as bare integers: 1006, 1021, 1031 and 2007. The sending and receiving sides have to agree on the same literal by hand. A mistyped or colliding value would quietly break the bind-user or perfect-profile result, with no compiler help. These codes should have shared, named definitions that every activity uses, so each flow's meaning is clear and changing a code cannot leave one side out of step.

Right now ThirdAccountActivity starts the bind flow with request code 1006 and the perfect-info flow with 1021. It tags the phone screen with it_from_where set to 2007, and its onActivityResult matches on the same 1006 and 1021 literals to call setResult(RESULT_OK) and finish. IndexActivity and ThirdAccountLoginActivity both open ThirdAccountActivity with 1031. Each pair only works because two separate literals happen to match. PhoneActivity, per the comment, reads it_from_where, so it probably compares against 2007 somewhere as well. The problem is not a current malfunction but fragility. Nothing links a caller's number to the receiver's check, and a reader cannot tell what 2007 means.

I'll put named constants in the shared Common class under common.constants, since that is a natural common home for both account screens and index code. Per-class private constants would not solve the cross-activity agreement. The constants must keep exactly the old numeric values, because any place I don't convert still compares against the literal. PhoneActivity's it_from_where check and whatever handles the 1031 result in the two caller activities still need a look and should move to the same names. A test should check that a RESULT_OK from the bind and perfect-info flows still makes ThirdAccountActivity finish with RESULT_OK. It should also check that PhoneActivity still recognises the perfect-info origin.